This creations screen, with its tabs for saved images and GIFs and a banner at the bottom, refers to its base activity, the reactive loading pipeline, the banner ad and the tab callbacks through short, unclear names such as f.b_2, a_2 and h_2. These names do not match the public AndroidX, Material, RxJava 3 or Mobile Ads APIs. Nobody can read or maintain the class, and it will not build against the published libraries. The activity should use the real library types and method names, and it should behave the same way.

The activity extends a base class named f.b_2. It loads creations through a chain on an h7.b_2 source (.d, .h, .e, .i) whose observer overrides e, b and a. It keeps subscriptions in a k7.a_2 and builds the banner from e3 classes. It also hooks a TabLayout.d_2 listener with methods a, b and c. The logic is readable, but the vocabulary is not. Every library call site is a guess, and none of these identifiers resolve against the actual AppCompat, RxJava 3, Material or Play Services artifacts. Sibling activities and the creations fragment have the same problem, so I treat this as one consistent translation across them.

I work out each mapping from how it is used. On the pipeline, .d takes a function of the data, so it is map. .h(x7.a_2.a()) comes before .e(j7.a_2.a()), so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). .i with an observer is subscribeWith(DisposableObserver). Inside the observer, e calls super and shows the progress bar, so it is onStart. b receives the String, so it is onNext, and a is onComplete. For ads, h_2 is AdView, the size type is AdSize and c(context) is getHeightInPixels. The request builder chain is new AdRequest.Builder().build(), b(request) is loadAd, the listener's g is onAdLoaded, and a() in onDestroy is destroy. disposables.c() is dispose, not clear, because the field is nulled straight afterwards.

I could keep the short names and add thin alias classes so that things compile. That would leave the next reader just as lost, though, and it would still disagree with the other activities, which name AppCompatActivity, CompositeDisposable and AdView directly. So I use the public names directly. I keep every control-flow decision as it is: the scheduler order, the banner-height-before-request step, the visibility checks and the cleanup order in onDestroy.

The tab listener needs the most care. The three methods a, b and c carry no meaning by themselves, and only c writes selectedTab via tab.g(). onBackPressed relies on selectedTab to choose which fragment handles back, so c must be onTabSelected with getPosition, and a and b become onTabReselected and onTabUnselected. If I swap these, the class still compiles but back handling breaks without any warning. The same applies to tab.r in configureTab, which sets the title text, so it is setText. The mediator's a() is attach.

Other code has to agree with these names. The override of onSelectedCountChanged has to match the method that CreationsDisplayFragment.SelectionListener actually declares. I expect that to be onSelectionCountChanged2, and I need to confirm it, together with GifCreationsFragment's listener. The application's ads manager accessor has to be the one this code calls, getAdSize rather than getBannerAdSize, so that class needs checking too. The build must also declare appcompat, material, rxjava3 with rxandroid, and play-services-ads, so that the imports resolve.

Compilation is the first check. Beyond that, a test should cover four things. Selecting the second tab should set selectedTab to 1, and back should route to that tab's fragment. The progress bar should be visible during loading and handled on completion on the main thread. When ads are allowed, the ad container height should equal the banner size in pixels before the load starts, and the container should be hidden when the size is null or consent forbids requests. Finally, after onDestroy the disposables should be disposed and the banner destroyed.